Several names in the remote-file and JSON protocol code say something other than what they hold. In the create-user request, a local is named as if it were a query. In the directory-delete path, the request is named as if it deleted a file. The second-root check calls the current directory "parent". Some protocol classes repeat "Rsp" in their names, and one accessor pair is named after the file mtime while it holds the parent directory's mtime. Readers get misled and mistakes become likely. The names should match their meaning, with no change in behaviour.

In RemoteFile, the create-user method builds a CreateUserReqMessage but stores it in a local named queryUser. That is easy to confuse with the queryUser(path) method just below it. delDir builds a DirDeleteReqMessage and keeps it in delFileReq, so the directory-delete path reads like the file-delete one. atSecondRoot looks up the FileInfo for mCurrentPath and calls it parent. It then compares that entry's pdirKey with its ppdirKey, which really means the current directory's parent and grandparent. So the name hides what the check does. I rename these to createUserReq, delDirReq and current. These are local renames only. The messages sent, the command constants and the comparison stay the same.

The same cleanup reaches the protocol classes. DirMoveRspRspMessage and FileCopyRspRspMessage, with their nested bodies, become DirMoveRspMessage and FileCopyRspMessage, with DirMoveRspBody and FileCopyRspBody. The parser's gson.fromJson calls for DIR_MOVE and FILE_COPY must point at the new class names. I weigh keeping the old names as aliases, but Java has no type alias, and subclassing just to keep a typo alive adds noise. A clean rename is better.

One accessor pair needs care. setFile_mtime and getFile_mtime write and read the pdir_mtime field, so I rename them to setPdir_mtime and getPdir_mtime. Gson maps JSON keys to fields, not to methods, so deserialization does not change. But any caller of the old accessor names will stop compiling, and I still need to search the project for them. The class already has a getFile_ctime next to this pair. I also need to check whether another file_mtime accessor elsewhere in that class would collide or confuse readers. In FileListAdapter, the field localFile and the constructor parameter lf hold any FileManager, which can be a RemoteFile too, so they become fileManager.

Nothing here changes behaviour, so the compiler is the main guard. It catches every missed reference to a renamed class or method. A useful test still parses a sample DIR_MOVE and FILE_COPY reply through the parser. It checks that the result has the renamed type and that pdir_mtime comes through intact. A second test calls atSecondRoot on a cached path whose pdirKey equals its ppdirKey and on one where they differ, and pins the result in both cases.